Every Robolectric journey test repeats the same scaffolding. Each one resets the stub server in its own setup, carries its own copy of a small helper that reads a TextView's text, and switches the main tab host by hand before settling. The news test is one of these. This duplication makes the tests noisy and lets them drift apart. I want the news test, and its siblings, to rely on shared test infrastructure for server reset, text lookup and tab switching, while checking exactly the same behaviour.

The news test's setup calls StubServer.get().reset(), then sets App_Version to "1.0" and clears UMSocialService.lastShared. It defines a private static text(View, int) helper. Its newsTab method casts the tabhost to FragmentTabHost, calls setCurrentTab(2) and then Screens.settle(). The same patterns recur in the push message, ideas, sign-in and common contacts tests. Some of those also set UserSession to "0" and drive the login screen themselves. I am moving the shared parts into a common base class, AppTest, which probably resets the stub server (and likely the user session) before each test. The per-class helpers move into Screens: a static text, showTab, showMine, openMine and the login helpers.

In this test, the class extends AppTest. The @Before keeps only what is specific to news, the version property and the shared-state reset. The reset call goes. text comes from a static import of Screens.text, and newsTab calls Screens.showTab(main, 2). The FragmentTabHost and related imports go away. I still need to check that the base class's @Before runs before this subclass's one. JUnit runs superclass befores first, so App_Version is still written onto a freshly reset data set. That ordering is the key edge case. Screens.text must also accept an activity, since the sign-in test passes an activity. The existing assertions stay as they are and act as the check that behaviour hasn't changed.